TrafficTest parses ARP frames in more than one place, and each place spells out the same long expression to build the Ethernet header and the ARP header from raw frame bytes. The test is hard to read, and any fix to the offsets would have to be made twice. The wanted outcome is one shared way to decode an ARP frame in this test, with the assertions themselves left unchanged.

In packetsCrossTheTunnelBothWays the test decodes two ARP frames: the request the node sends to the member, and the reply the node gives when the member asks for our address. Both do it inline. Each builds an EthHdr from the first six bytes as destination, bytes 6 to 12 as source, and ethertype 0x0806. Each then passes it with a ByteBuffer wrapping the frame at offset 14, length 28, to ArpHdr.parseFrom. The two copies are the same except for the variable name, and they make the test hard to scan. The file already has a small helper, ipOf, that slices the IP payload after the 14-byte Ethernet header. So the natural step is a private helper next to it that takes the frame and returns the parsed ArpHdr.

I keep the helper minimal. It takes only the frame, because the ethertype and the offsets are fixed for ARP and both callers use the same values. I don't generalise it to other ethertypes or fold it into ipOf. The offsets 6, 12, 14 and 28 move over unchanged, so the parsing behaves the same. No other files need to change. The existing assertions stay as they are: opcode, dipaddr, shwaddr and sipaddr. They are still what pins the behaviour down, and no new test is needed.